Every Robolectric test class repeats the same boilerplate: it creates a `Host` and then writes its own setUp and tearDown methods that call `host.up()` and `host.down()`. We want the host lifecycle declared once per class, so nobody can forget the teardown and new test classes stay short.

Right now SettingCenterTest and many other test classes each hold a plain `Host host = new Host()` field. They bring it up in an `@Before` method and take it down in an `@After` method, and the setUp declares `throws Exception` because `up()` can throw. This is copy-pasted into every test class. If a new class forgets the `@After`, the host state probably leaks into the next test. I plan to make `Host` a JUnit rule, probably by extending ExternalResource or implementing TestRule, with `up()` as before and `down()` as after. I prefer that to a shared abstract base class because several of these tests already declare other fields and runners, and a rule composes without inheritance.

Each test class then declares `@Rule public Host host`. The field must be public or JUnit rejects it. The class also imports `Rule` in place of `Before` and `After`. Other fields like `myapp` and `acc` stay where they are. I still need to check that teardown runs after a failing test, and that running the suite confirms the host is up inside every test.